Callers of the confirmation dialog in the variability panel compare its result against bare numbers such as 1, 2 and 3. A comment is the only thing that explains which number means save, discard or cancel. This is easy to misread and breaks silently if the dialog's return values change. The wanted outcome is that the unsaved-changes prompts in this panel and the NVE count warning in the find panel test the dialog result by its meaning, so that each branch's intent is clear from the code itself.

Right now the panel's item and option combo box listeners call confirmSave(), which returns whatever ConfirmationDialog.post gives back. They then branch on val == 2 to save, val == 1 to discard, and val == 3 to cancel. A "2 = save, 1 = discard, 3 = cancel" comment is the only documentation of that mapping. FindNVEPanel has the same habit: it checks i1 == 1 to abandon the search. The problem is that these literals are coupled to the dialog's internal numbering with nothing in the compiler to back it up.

I want each comparison to go through ConfirmationDialog.YES, NO and CANCEL. That way the meaning stays with the dialog class. The other option is a local enum or private constants in this panel, but that would just copy the numbering into a second place that could drift. I need to check that those constants exist on ConfirmationDialog with the values 2, 1 and 3. If they differ, the behaviour changes, for example a cancel would start saving. The comments also change to name YES/NO/CANCEL instead of numbers. In confirmSave the temporary val adds nothing, so I return the post call directly. The branch bodies stay as they are: saveClicked(-1) followed by populateOptionComboBoxBox on the item path, saveClicked(currentOptIndex) on the option path, repopulating on discard, and restoring the previous combo index on cancel. The FindNVEPanel variable becomes answer and compares against NO.

A test should pin down that the dialog's YES result triggers a save, NO triggers a repopulate without saving, and CANCEL restores the previous selection, in both listeners. It should also check that NO in the NVE count prompt still restores the cursor and the ready status.